Several string helpers in the shared resource utility class carry an unexplained "2" suffix, so callers across the app, including the song search screen's selected-count label and its tab titles, write calls like getString2 and getStringArray2. The suffix suggests a second variant that does not exist, and it sits oddly beside the class's existing formatted getString overload. I want the plain string and string-array lookups to be reachable under their natural names, with every caller updated, so the API reads consistently and new code does not copy the odd names. Nothing the user sees should change.

Today the resource utility class has a private getResources2 that returns the context's Resources, a public getString2(int) that calls getContext().getString, and getStringArray2(int) that goes through getResources2. In the search screen these feed the selected-count label: at 100 or more queued songs it shows have_song_more_than_max, otherwise "已点(%s)" with the size. They also feed tabTitles and rightTitles. The "2" adds no meaning. The class already has a getString that takes format arguments, so the single-argument lookup is the one that looks out of place.

I'll rename getString2 to getString, getStringArray2 to getStringArray, and the private getResources2 to getResources. I'll update its internal users, getDimensionPixelSize2 and getDimension. I'm not adding forwarding aliases: that would keep both names alive and let the odd ones spread. The new getString(int) sits next to the varargs getString(int, Object...). Java picks the fixed-arity overload for one argument, so existing formatted calls still resolve to the varargs version and plain calls go to the new one. I still need to check that the class has no getStringArray or getResources already, which would clash. getDimensionPixelSize2 keeps its suffix because a getDimensionPixelSize already exists beside it. Renaming it needs its own look at how the two differ.

Every caller has to move together or the build breaks. Besides the search screen, that means the mine item presenter, the radio fragment, the toast helper, the IM join listener, the crunchies fragment, the message adapter, the video dynamic presenter, and probably more. A project-wide search for the old names should come back empty. Behaviour is unchanged, so a test should confirm that the count label still switches to the max message at exactly 100. It should also confirm that the tab titles still load, since choose_song_tab must stay at three entries or fewer to match tabIds.